Two problems in the live viewing screen. First, after the device rotates, the restored live-room overlay loses track of its room page, so swiping back to the blank page stops working correctly. Second, in the audience strip, only the first three viewers should carry a rank badge. But when a row is reused further down the list, it keeps the badge left over from the viewer it showed before. Both should behave the same after rotation or scrolling as on first display, and each should be covered by a test in the view-play activity tests.

In LiveDialogFragment the pager adapter's getItem builds the pages: an EmptyFragment for position 0, and for position 1 it assigns videoListFragment and returns it. The existing comment already says it plainly. getItem runs only when the pager builds a page, so the field is set only once page 1 has been created fresh. After a rotation the fragment manager restores the saved page fragments, and the pager hands those back without calling getItem. So videoListFragment stays null in the restored overlay, and any logic that depends on it, such as reacting when the user swipes to the blank page, works against a missing reference.

The fix that fits the adapter's own structure is to override instantiateItem. Call super, which returns either the freshly built fragment or the restored one, and when the position is 1 store the result as videoListFragment (a LiveRoomFragment). This covers both paths with one assignment point. I could instead look the fragment up by tag in the fragment manager, but the tag format belongs to the pager adapter and is fragile. instantiateItem is the documented hook for exactly this. getItem stays as it is, and I'll update its comment to point at the new hook.

In AudienceAdapter, onBindViewHolder loads the avatar from the id and then loads a badge into gradeImage only for positions 0, 1 and 2. The comment admits that for other positions gradeImage is left as the recycled holder had it. So a holder that showed the first viewer and is rebound to the fourth still shows the gold badge. Setting the image to null directly isn't enough, because a Glide request still in flight for the old position could land afterwards and repaint it. Calling Glide.with(context).clear(gradeImage) before the position checks both cancels any pending load and clears the drawable. The top-three branches then load as before.

There are edge cases. Rebinding within the top three works, because clear runs first and the new load replaces it. For the pager, I have to make sure the cast to LiveRoomFragment is valid for position 1 on both paths. getItem returns videoListFragment there, so it should be. Other code that reads videoListFragment may have guarded against null. That still needs a look, but it shouldn't need to change.

For tests in ViewPlayActivityTest I want two. The first opens the activity with a clip, then pauses, stops, saves instance state into a Bundle and destroys it. It rebuilds the activity from the same intent with that state, idles the main looper, finds the LiveDialogFragment among the support fragments, and calls setCurrentItem(0) on its pager. The current item should be 0, meaning the swipe to the blank page is honoured.

The second binds an AudienceAdapter over four ids to a single holder. At position 0 it waits for the badge drawable to appear. It then rebinds the same holder at position 3, waits briefly so a late Glide callback would have time to land, and asserts the badge drawable is null. That needs the new imports: Bundle, FrameLayout, ImageView, Arrays, assertNull, AudienceAdapter and LiveDialogFragment.